Across the app's activities, view lookups are still written in the old style: every `findViewById` result is cast explicitly to `TextView`, `EditText`, `LinearLayout`, `Button`, `AdView`, `ListView` and so on. The platform and support library now return a generic type for `findViewById`, so these casts are redundant. They clutter the code and show up as lint warnings. The business-letter screen has many of them, both in `onCreate` and in the client-picker dialog. I'd like these lookups cleaned up so they read plainly, with behaviour unchanged and no new warnings.

In `onCreate` of this activity, every widget reference is pulled with an explicit downcast. These are the ad banner, the to/subject/title hider `TextView`s with their hidden `LinearLayout`s and `EditText`s, the six paragraph hiders and six paragraph edits, and the `makeLetter` button. `QuoteToDialog` does the same on the inflated dialog layout for the search `EditText` and the `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast repeats information the declaration already carries. Lint flags these as redundant casts. That noise is the whole motivation here.

The fix is to drop the parenthesised cast and leave everything else alone. Each assignment keeps its declared type: the fields keep their field types, and the locals keep `AdView`, `final EditText` and `ListView`. Inference therefore lands on exactly the class that was cast to before. The runtime behaviour is identical. Generic inference erases to a checked cast at the call site, so a layout mismatch would still fail with a `ClassCastException` at the same point. The only difference is that the cast is now implicit.

One thing I check is that every call is in an assignment context with a concrete target type. If any result were chained straight into a method call, like `findViewById(x).setOnClickListener`, or passed as an argument, inference could fall back to `View`, and removing the cast would change which overloads resolve. In the lines I'm touching, every call is a plain assignment. `layoutDialog.findViewById` is `View.findViewById`, which is also generic, so the dialog lookups infer the same way. This relies on the compile SDK being new enough to have the generic signature. The change would not compile otherwise. Since the same cleanup is going into several activities at once, the build configuration probably already targets that level, but I should confirm it.

I'm deliberately not switching to view binding or any other lookup mechanism, although the repetitive hider/edit pairs invite it. That would be a structural change to every screen, and it would need layout and build changes. The goal is narrower: remove redundant casts without changing behaviour. I also keep the existing spacing quirks, like `hiddenTo  =` and `hiddenSubject =findViewById`, so the change stays focused. Only the cast text goes away.

The same pattern exists across the project. `FinalHomeActivity`, `AddClientsActivity`, `MakeNotesActivity` and `ChangePasswordActivity` get the identical treatment, including lookups on dialog views. Other activities not covered here probably have the same casts and still need a look, so the lint warning actually clears project-wide. Casts that are not around `findViewById` are out of scope and stay as they are.

Testing is mostly the compiler. If any inferred type disagrees with a declaration, the build fails immediately. A lint pass should show the redundant-cast warnings gone for these files. Beyond that, a quick smoke run of the business-letter screen is enough. It should confirm that the banner loads, that tapping each hider toggles its section, that the make-letter button responds, and that the client-picker dialog's search field and list still bind to the cursor adapter. Any mismatch between layout and declared type would show up there as a crash on open, just as it would have before.